In the multi-site flow, the products screen loads its launch announcement for the site that the build is made for. It ignores the site the member actually signed into, so they can see the wrong site's announcement. It should use the picked site, and fall back to the build's own site only when none is picked.

Right now reload() in ProductsViewModel gets the site id from siteIdUseCase.getSiteId() and passes it, as a string, to fetchAnnouncement. For white-label builds there is one site, so that is correct. The multi-site launcher is different: it stores the chosen site's details through MiscConstants.storeSiteDetailsToV4 before it opens ProductsActivity. So the view model should read that choice from MiscConstants.getCurrentSiteId() first and fall back to siteIdUseCase only when it returns null. I am not changing SiteIdUseCase itself, because other callers probably depend on its build-bound meaning.

Edge cases: getCurrentSiteId() has to return null, not some default, when nothing was stored. It also has to give the same type that toString() turns into the id fetchAnnouncement expects. I still need to check both. A test should confirm that a stored current site id wins and that the use-case id is used when none is stored.